The test harness writes a saved-username preferences file to a fixed name under the user's ~/.prefs directory. That file lingers after tests finish, and parallel test JVMs overwrite each other's copy. Each test run should get its own preferences file and leave nothing behind.

Right now PREFS is the fixed string "z389online-test". Setup stores a properties XML with username "tester" into ~/.prefs under that name. Every run, and every concurrent test JVM, shares that one file. Two forks running at once can clobber each other's saved username, and the file stays in the home directory forever. The fix is to make the name unique per process by appending the current pid from ProcessHandle. I also keep a File reference and call deleteOnExit so the JVM removes it at shutdown. The pid is the simplest unique key, and the game presumably reads preferences by the PREFS name, so it should follow along. I still need to check that every use refers to PREFS rather than a hard-coded string.

deleteOnExit doesn't fire if the JVM is killed, so stale files can still pile up in that case. It doesn't remove the directory either. I'll leave that alone. A test should confirm that the login screen still shows "tester" as usernameAtStart, which proves the pid-suffixed name is the one actually read.